The motion indicator icon in the CVR info view is loaded and tinted through calls whose names are unclear and that probably do not resolve against the Android support library the project builds with. The icon should load as a vector drawable and show the orange tint. Resource ids should be looked up through the CVR package's shared resource helper, as the other CVR views do, so the view builds and displays reliably.

Right now `CVRInfoView` builds the motion icon with `i.a(getResources(), id, null)`, wraps it with `android.support.v4.c.a.a.f(icon)`, and tints it with `android.support.v4.c.a.a.a(iconWrapped, Color.rgb(253, 129, 36))`. The resource id comes from `CVRResourceHelper`. These single-letter names are unclear. Judging by the arguments, they probably stand for inflating a vector drawable, wrapping it for tinting, and setting the tint. I am replacing them with `VectorDrawableCompat.create`, `DrawableCompat.wrap` and `DrawableCompat.setTint`, and the id lookup now uses `ResourceHelper.getResourceId`. The order stays the same: create, wrap, then tint. Wrapping has to come first so the tint applies. The icon view still starts `INVISIBLE`. One edge case: an unknown resource name probably yields id 0, and `create` may then return null, which `wrap` will not handle. That needs a look.

`CVROverlayControlsView` and `TimelineScaleView` need the same replacements. The overlay view's fades also have to use `player.ANIMATION_DURATION_MS`. A test should confirm that the helper resolves a known name to its id and returns 0 for an unknown name.